RewardedAdController hooks into the activity lifecycle through an interface and owner type with unclear names (k_2, h0_2). Its callbacks are the bare letters a, c and e instead of named lifecycle events. That makes it hard to tell which hook cleans up the ad, or whether it is wired correctly. It should use the standard, readable androidx lifecycle observer API and keep its current behaviour.

Today the controller extends BaseAdController and also implements k_2. Its overrides take an h0_2 owner. The methods a, onStart, c, e and onStop are empty. Only onDestroy does any work: when rewardedAd is set, it checks the activity reference and that the activity is not finishing before acting on the ad. The odd names mean readers have to guess what a, c and e stand for. Nobody can safely add logic to them. I'm mapping them to DefaultLifecycleObserver with LifecycleOwner as the owner type. From the interface's callback order I take a as onCreate, c as onResume and e as onPause, and the sibling RewardedAdManager gets the same mapping.

That is a rename only. I could leave the odd types in place and just add comments. But then the class would still depend on unclear aliases, and the other ad classes would drift apart from it. Every class that implemented k_2 has to move together. RewardedAdManager changes in the same step. Anything that registers these controllers as lifecycle observers probably needs a look too, since it should now pass them as DefaultLifecycleObserver. A test should pin down that onDestroy still acts on a loaded ad only while the activity is present and not finishing. It should also check that the other callbacks stay no-ops.